The shared Ktor client setup is built from unclear identifiers: an engine, a timeout plugin, and a JSON converter whose name suggests kotlinx serialization even though it receives a Gson instance. It should read as plain Ktor configuration so the networking layer is understandable and maintainable.

Today `createHttpClient` passes `kq.a_2.a` as the engine and installs `nq.v0_2.o()` as a plugin. It also registers JSON through `dr.KotlinxSerializationConverter`, yet that converter is handed `PolymorphicGsonConfig.getGson()`. None of these names tells a reader what the client actually does. The converter name also contradicts its argument. I read the engine as OkHttp, the plugin as `HttpTimeout`, and the converter as Ktor's `GsonConverter`. I use those public names directly. I could keep the old names behind local aliases, but that would only hide the same confusion. The `Logging` block at `LogLevel.ALL` with `HttpLogger`, and the `UserAgent` install, stay as they are.

The same cleanup has to reach the callers. `PostApi` and `SearchApi` should use `url`, `method = HttpMethod.Get` or `Head`, `execute()` and `call.bodyNullable(TypeInfo(...))`. The Room builders in the DAO providers should use `databaseBuilder`, `fallbackToDestructiveMigration` and `build`. `HttpTimeout` is installed with no configuration block, so I still need to check what its default timeouts are. A test should confirm that a JSON response decodes through the polymorphic Gson setup into something like `PostDO`. It should also confirm that the user agent header is sent.